The singleton accessor for LocalUserStore is called getKey(), which reads as if it returns a key rather than the shared store. Callers across the app use it to reach the stored user, penalty, notification count and filter strength. Rename the accessor to the conventional getInstance() so call sites read clearly.

Today every caller reaches the shared store through LocalUserStore.getKey(). In this response handler, a successful reply stores the user, penalty and unread notification count. It then reads the user back from the store and records user.dailyHeart as the last heart count. The behaviour is fine. The problem is the name: getKey suggests a lookup key, not the single store object. I could keep getKey as a deprecated alias, but then two names would point at one instance. A plain rename to getInstance() keeps one way in.

The rename is mechanical, so every call site has to move together. That includes the sign-up and login APIs, UpdateProfileFragment, MyProfileDialogFragment, CoinStoreActivity, FeedbackActivity and probably others I still need to search for, plus the method declaration itself. The order of calls and the read-back after setUser stay exactly as they are. There is no new logic to test. The build compiling with no getKey references left is the main check, and any existing tests of the profile handler should still pass unchanged.